In SsMainActivity's onCreate, the calls on the action bar and on the fragment transaction use cryptic short names (K(), k(), b(), h(), type a_2). Nobody can tell what they do without chasing definitions. Replace them with the standard AndroidX calls so the screen setup is readable and keeps the same behaviour.

Right now onCreate sets the layout, gets an action bar through K() typed as androidx.appcompat.app.a_2, and checks it is non-null. It calls k() on it, then adds a TabbedPagerFragment to R.id.container with b() and finalizes with h(). From what happens next I read K() as getSupportActionBar, k() as hide, b() as add and h() as commit, so the names are probably the AppCompat/FragmentTransaction methods under unclear aliases. I'm swapping each one for the real AndroidX name and type and keeping the call order, the Intrinsics null checks and the container id.

I'm not reaching for replace() or commitNow(). Their semantics differ, and the point is to keep behaviour as it is. Other classes are getting the same renaming, but I'll confirm that nothing else in this activity still uses the aliased type. A quick check is that launching the activity shows no action bar and the tabbed fragment inside the container.